The boolean overloads of the model getters take a parameter with a different, misleading name in each class: var, dummy, f, byassociation, raw, rawvalue, deep, t. In several classes, raw means the opposite of what the argument does. A single descriptive name is wanted so that callers read these getters correctly.

In ImportWorkflowRequest, getDefinition(boolean) and getUpdateModTime(boolean) both take a parameter named var. When it is true they delegate to the no-arg getter, and when it is false they return the stored field. The other model classes follow the same pattern under other names. The worst ones are raw and rawvalue in DNS, WindowsDistributionAddResponse and CoreInfo, because passing true there does not give the raw field. It goes through the defaulting getter, which the comments say may store a default such as false or "". The name useDefault describes what true means, so I'm using it everywhere.

This is a rename of a parameter only. Behaviour and signatures stay the same, and Java callers pass arguments by position, so no call site needs to change. The comments that name the old parameter, in WindowsDistributionAddResponse and the class with getCaseInSensitive, need to change as well. Any other classes using this pattern probably still need the same treatment. Existing tests should keep passing unchanged. If a test is wanted, it can pin down that false returns null for an unset field and true returns the default.